The beautify screen is hard to read and maintain. It calls helpers and preview methods through short names that are unclear (n, o, r, f().k(), b1_2.r(), v1_2.i(), n0_2.m). It also uses its own filter types where the rest of the app now uses others. The sharpen slider is wired to a filter whose name says it adjusts exposure, so what it does is uncertain. I want the screen to use clearly named calls and the same filter, logging and image-helper packages as the other screens. Saving, previewing and resetting should behave as before, and the sharpen slider should really sharpen.

Today the activity drives its GPUImageView through calls whose names are unclear. It sets the filter with n, the image with o and the aspect ratio with r, and it reads the rendered bitmap with f().k(). It gets the save folder from b1_2.r(), the screen width from v1_2.i(), and it logs through n0_2.m. The filters come from the filter package. There is a GpuIdentityFilter that serves as the pass-through, a filter.GpuFilterGroup, and a sharpenFilter field declared as GpuExposureFilter. The histogram equalisation comes from Adjust, and the logger comes from log.Logger. Other screens such as the adjust-render, print-preview and test activities are moving to readable names and to the gpufilters package, so this screen would be the odd one out if I left it.

The sharpen field is the real problem behind the clean-up. A field called sharpenFilter, built with one float argument, is typed as an exposure filter. Going by the name, the sharpen slider probably changes exposure and not sharpness. I am swapping it for GpuSharpenFilter, built with 0f as its starting value, which is what the slider is meant to drive. I have to check that the progress mapping in onProgressChanged and the default in resetSeekBars still suit the sharpen filter's range. The comment there says those two ranges must match, or a reset lands on a different value.

For the pass-through I could keep a project identity class, but the library's own GPUImageFilter already renders its input unchanged. So identityFilter, the modeFilters map and the local filter in onProgressChanged all become GPUImageFilter. This also lets any filter type sit in the map without a shared project base class. filterGroup moves to gpufilters.GpuFilterGroup to match the other screens. On the view I use the descriptive methods setFilter, setImage and setRatio, and getGPUImage().getBitmapWithFilterApplied(). Saving and the line-tab capture then still take the preview with its current filters baked in. The save folder becomes PathUtils.getExternalAppPicturesPath(), and the column width becomes ScreenUtils.getScreenWidth() / 5, which is 216 for a width of 1080, as the comment says. The log call becomes LogUtils.d with the same tags and text. Adjust.equalizeHistogram becomes ImageFilters.equalizeHistogram on the same mutable ARGB_8888 copy. The logger import moves to logging.Logger. I am leaving the d2_2 import, Utils.b and the callback named m as they are, for now.

The edge cases stay as they were. Slider events before the filters are built still see null and are skipped. A bitmap with zero height still gives an Infinity ratio rather than an exception. After a reset the preview gets the pass-through filter while modeFilters keeps its entries, so the next slider move rebuilds a group from every filter touched before. The rebuild loop still calls setFilter once per key. That is wasteful but does not change behaviour, so I am not touching it here.

Beyond this file, the other screens need the same package and name moves. That includes PathUtils in the test screen and LogUtils and ScreenUtils in print preview. The gpufilters classes have to exist with a GpuSharpenFilter(float) constructor, and I still need to check that every caller of the old filter package is updated.

A test should confirm three things. First, the sharpen filter at its reset value leaves the image visibly unchanged. Second, moving the sharpen slider changes sharpness and not brightness. Third, the saved file holds the filtered bitmap under the app pictures path, and the screen returns RESULT_BEAUTIFY_CODE with the absolute path. Reset should bring back the pass-through preview and the default slider positions.